Screens that use Hilt's default view-model factory cannot get their view models from our view-model component. Hilt does not recognise the component as its own view-model component. It cannot ask it for a map of view-model providers, and it has no builder to create one per view model with a SavedStateHandle and lifecycle. Fragments therefore cannot set up their default factory. I want Hilt's factory to find every view model this component builds, by class, and to create a fresh component for each request. That way the existing view models work on Hilt fragments and activities unchanged.

Today the view-model component implements only T8.f_2 and GeneratedComponent. It holds one ServiceProvider per id from 0 to 38, all sharing one SavedStateHandle. The class comment warns that the id, not the field name, decides what each provider builds: loginQrCodeProvider is id 0 and yields AccountSettingViewModel. Ids 37 and 38 are wrapped in SingleCheck. Nothing ties these providers to view-model classes in a form that Hilt's HiltViewModelFactory can use. That factory needs three things: a component implementing Hilt's ViewModelComponent and its ViewModelFactoriesEntryPoint, a class-keyed map of providers, and a ViewModelComponentBuilder that it can fill with a SavedStateHandle and a ViewModelLifecycle.

I will make the class implement both Hilt interfaces. I will record, per id, the class name of the view model it builds, in a table indexed by id. Ids 3, 12, 22, 26 and 32 build no view model, so they get null and stay out of the maps. Keying by name through LazyClassKeyMap matches what Hilt expects, and no view-model class loads until a lookup asks for it. I could put the name inside ServiceProvider itself, but a plain table next to the class comment keeps the id-to-class mapping in one readable place. The fragment component can also read it without building anything.

That last point is why the key set comes from a static method. The fragment component hands Hilt's InternalFactoryFactory the keys and a fresh builder before any view-model component exists, so the keys cannot depend on an instance. getHiltViewModelMap then walks the provider fields in id order and pairs each one with its name. The risky part is that order. Field names say nothing about ids, so I have to check the constructor wiring for every field in the array against its id. A single swap would hand a screen the wrong view model without any error. The providers are ServiceProvider and the map wants javax.inject.Provider of ViewModel, so I need a raw cast. I should confirm that ServiceProvider is a javax.inject.Provider. ImmutableMap's builder throws on duplicate keys, which would at least catch a name listed twice.

Ids 37 and 38 are the assisted ones. Their factory classes have no name I can key them by, so the assisted map stays empty for now. That gap still needs a look if any screen relies on assisted creation.

The builder checks that the handle and the lifecycle are both set and then constructs the component from the app component, the retained parent and the handle. The lifecycle is only required, not passed to the component. I should confirm that the existing constructor takes exactly those three arguments. Around this, the activity-retained, fragment and service components need their own Hilt builders. Some AppComponent fields need @JvmField so that Java reads them as fields. The fragment component's getHiltInternalFactoryFactory should use the new key set and builder.

A test should pin down three things. First, the key set and the provider map name the same classes, and none of them is a null-slot id. Second, for each key, the provider returns an instance of that exact class, which catches any ordering slip. Third, build() fails when either the handle or the lifecycle is missing, and the assisted map is empty.